The widget method names no longer match what the methods do. One base setup step on list views and item panels goes by several names (reflow, reset, init, resetView) depending on the screen. The method called clear on the message panel probably does not clear it. Screens like the notice panel should use accurate, consistent names, so nobody misreads what a call does.

In its constructor, NoticePanel sets flag 67108864 on messageBox and then calls reflow. The other screens make what is probably the same setup call under other names: TaskPanel uses reflow, ConsumeListScreen and FriendPanel use reset, ShopPanel and FriendScreen use init, and PetInfoScreen uses resetView. I am folding these into one name, saveBounds. In setTag, cases 0 and 1 call clear on messageBox before setText2. That call probably only refreshes flags, so it becomes updateFlags. Meanwhile, what TextItem used to call updateFlags becomes clear in TradeStallPanel, HorseScreen and RoleSelectScreen. Some reset calls, such as FriendPanel's list refill and TradeScreen's itemGrid, really mean resetScroll. So I need to check each call site on its own rather than replace names blindly.

NoticePanel's behaviour must not change. The order of resetScroll, the flag refresh and setText2 stays the same in both tags, and confirmButton stays visible for tag 0 and hidden for tag 1. A test should pin down that the text shown and the button visibility for each tag are the same as before the renaming.